Creative clicks cannot always supply a tap position. For example, a tap may be reported without coordinates. Today the click path requires a non-null coordinate. It should accept a missing coordinate and still report the click, so those clicks are not dropped. The link handler should also be the shared utils one.

Right now the image and video view listeners declare `onClicked(xyCoordinate: XYCoordinate)`. The creative controllers pass that value on to `onCreativeClick`, which takes a non-null `XYCoordinate` in `CompositeFullscreenAdControllerImpl`. A source that has no tap position therefore has no legal way to report a click. I am making the parameter nullable through the whole chain: both listener interfaces, `AdCreativeImageController`, `AdCreativeVideoController`, and the controller's override. That is better than inventing a placeholder coordinate such as (0,0), which would send a false position into analytics. The click analytics event already takes its coordinate from the info object, so null probably fits there, but I still need to check its type. The interactor interface that declares `onCreativeClick` also has to change, and so does any other implementer.

The ExternalLinkHandler import switches to `io.voodoo.adn.xenoss.internal.utils`, matching the other controllers. A test should confirm that a click with a null coordinate still reaches the click handling and tracking in this controller. The existing early returns for a missing ad or creative should still apply.